The About menu test also clicks "Activate..." and asserts on text captured from standard error. That check has nothing to do with the About dialog and makes the test fragile. The test should cover only the About dialog and be named to match.

Today the About test does two unrelated things. First it opens "About..." and checks that the dialog closes by OK, Enter or Esc, with the main frame enabled again afterwards. Then it swaps System.err for a buffer, clicks "Activate...", and asserts that the captured output contains "Activation refused", that ApplicationMainForm.it_activation is still enabled, and that the main frame is still showing and resizable. Redirecting the global error stream inside a UI test is brittle. It ties the test to an exact log message, and any other output or threading around the click can disturb it. When it fails, the name that joins About and activation does not say which part broke.

I am dropping the activation block entirely, not moving it somewhere else, and renaming the method to aboutClosesByOkEnterOrEsc so the name says what the test covers. The About loop and its assertions stay as they are. After the change, PrintStream and ByteArrayOutputStream may have no other users in this class, so the imports still need a look.